When cached templates are complete and up to date, the repository sorts and filters the same list twice and posts it to the LiveData twice. Observers get a redundant update and the work is wasted. The result of the first sort should be reused.

In this method the templates loaded from the database are mapped to TemplateNetworkModel and passed to sortTemplates, which sorts them by ids, filters hidden ones when shouldFilterHidden is set, and pushes the result into liveData. The return value of that first call is thrown away. Later, in the branch where templatesToUpdate returns an empty list and nothing needs refetching, sortTemplates runs again on the same inputs just to get a list to return. Because sortTemplates also posts to the LiveData, observers probably get the same list twice.

The fix is to keep the result of the first call in templateModelsSorted and return it from the "all is good" branch. I could instead drop the early call and sort only in the branches that need it, but that would delay the first emission the UI relies on. I still need to check that the other branches, such as the one that fetches missing templates, don't depend on the name templateModelsSorted in a conflicting way. A test should check that, with a complete and current cache, liveData receives one emission and the returned list matches it.